On a TV, the series detail page does not let the D-pad reach the episodes. With a season tab focused, pressing Down seems to move the focus onto the first episode, but when the key is released the focus jumps back to the tab, so the user can never select an episode with the remote. Down from a season tab should leave the focus on the first episode. Up from an episode should still take it back to the season tab. The addon series detail page, where Down goes from Play to the season chip and then to its first episode, should behave the same way.

In `EpisodeAdapter`, each episode's root view has a key listener that calls `onKey(episode)` for every key event it receives and then returns false, so default handling still runs. The documentation only says it is called "on key presses while an episode has focus". It does not filter on key code or action. When Down is pressed on a season tab, the ACTION_DOWN moves the focus to the first episode. The ACTION_UP of that same Down key is then delivered to the episode, which by now has the focus. That fires `onKey`, and its handler probably sends the focus back to the season tab. So the episode holds the focus only for the moment between press and release.

The fix belongs in the listener. It should pass on only a press of Up: ACTION_DOWN with KEYCODE_DPAD_UP calls `onKey` and returns true, so the event is consumed and default focus search does not also act on it. Every other key, including the release of Down and presses of Left, Right or Enter, returns false and gets normal focus movement and click. I could instead guard against the stray release inside the handler on the activity side. But the adapter is where the event type is known, and narrowing the callback's contract is simpler than making every caller filter. I'll update the KDoc on `onKey` to say it is called on a press of Up.

Alongside this, `PositionFocusListener` calls `owner.extraHandler` on the `SeasonAdapter` when a tab gains focus. That handler is really the focus callback, so I'll rename it to `focusHandler` at the call site and in `SeasonAdapter` itself. Any other users of the old name will need a look.

Tests have to run without touch mode, which I can set through `ShadowWindowManagerGlobal` via reflection. The series test opens Drama, picks the single series and waits for the episodes. It focuses the first season tab and dispatches both the press and the release of Down through the decor view. It then asserts that the first episode is still focused, which would fail with the current listener. Next, Up must be consumed, meaning `dispatchKeyEvent` returns true, and the tab must get the focus back. A similar test on the addon detail page, with leanback enabled, checks that Down from Play lands on the Season 1 chip and that a second Down reaches its first episode.